Several trust test classes each build their configuration property definitions the same way. They wrap attribute XML in a page element, parse it with a DOM parser, and feed the root element to ConfigDefinitionFactory's constructDefinitions. Some also carry their own stub UI that accepts certificate chains, and their own helper that turns a validation failure into its message. This copying keeps the tests' imports busy and lets them drift apart. The trust tests should build definitions and read validation messages through one shared path. IgBootstrapValidatorTrustTest should keep checking the same three IG bootstrap attributes under IgBootstrapValidator as before.

Today defs() in IgBootstrapValidatorTrustTest sets extend.local.config.dir to the temporary folder. It then concatenates the fileauthsrc path, bootstrap admin and bootstrap admin password attributes inside a page and attributes wrapper. It parses that with DocumentBuilderFactory and asks ConfigDefinitionFactory.getInstance(null, null, runState) to construct the definitions, copying them into an ArrayList. NaafServersNaafTest and KeyStoreValidatorsTrustTest repeat the same parsing. The NAAF test also has an anonymous UiProvider that records offered chain labels and a message() helper.

I'm pulling that into TrustTestSupport as a static definitions(RunState, BiConsumer<String, X509Certificate[]>, String attributes) and a static message(def, config, value). The helper adds the page and attributes wrapper itself, so callers pass only the attribute elements. When the offer consumer is null, the UI is null, which matches what this test passed to getInstance before. The run state stays a fresh English RunStateImpl, so nothing changes for this test. I keep one BiConsumer instead of letting each test subclass UiProvider. That way the NAAF test's chain recording becomes a lambda and the other tests pass null.

Here defs() keeps setting the system property before building, since the validator probably reads that directory. It passes the same three attribute strings, including type='password' and required='allow-empty' on the password. The now-unused imports go: ConfigDefinitionFactory, ByteArrayInputStream, ArrayList and DocumentBuilderFactory. StandardCharsets and MessageDigest remain, since the rest of the class probably still uses them for hashing; that needs a look. The existing tests that validate in page order should pass unchanged, which shows the shared builder yields the same definitions in the same order.